The phone player screen misbehaves in several ways. After an ad is skipped or fails, back is still ignored. When the last card in a playlist ends, playback jumps to a stale "next" video instead of stopping. A card whose playlist is missing, or opened with no ad model loaded, crashes the screen instead of playing. Going to the previous video reports the video end for the wrong card. Ad breaks from the previous video carry over. The progress tick drifts off whole seconds. Playback should stop cleanly at the end, and these cases should behave correctly.

The ad listener sets adIsPlaying on STARTED and clears it only on COMPLETED and ALL_ADS_COMPLETED. onBackPressed ignores back while the flag is true. So if an ad is skipped, or the ad error listener fires, the flag stays true and back never works again. I want SKIPPED and both ad error listeners, local and cast, to clear the flag. The TV activity has the same gate on dispatchKeyEvent, so it needs the same fix, and the comment describing when the flag is cleared should list the new cases.

The end-of-playlist bug has two causes working together. First, on the last card videoNext is only assigned when nextVideoIndex is in range, so it keeps whatever it held for the previous card, and autoplay follows it. Second, getVideoIndexFromPlaylist counts through the list and, when nothing matches, returns the final counter value, which is size - 1 for a non-empty list. A missing id therefore looks like the last card. It should return -1 on no match. videoNext should be set to null whenever the next index falls past the end. Code that reads videoNext probably already handles null before the first next card is found, but I still need to check the autoplay path and the next-card preview.

Two crashes come from null values. videoCards is null when the intent names a playlist that is not in the map, and both places that call videoCards.size() dereference it without a check. GlobalVars.adModel is read in playVideoLocal with no check; the existing comment even says it must be non-null there. Without an ad model there is nothing that needs a nonce, so the right result is to skip nonce generation and play. Adding null guards keeps the rest of the flow unchanged.

Several smaller problems belong here too. In the previous-video handler, playVideoLocal runs before sendVideoEnd. playVideoLocal probably replaces videoPlaying, so the end beacon is likely reported against the incoming card; the two calls should swap. On release the ads loader is detached but never released, so I release it too, in both activities. configAdBreakTracks only adds entries, so breaks from the earlier video stay in adBreakTracks; clearing the map first fixes that. The progress delay uses the whole-second value modulo 1000, which gives 935 ms at 65 s and has nothing to do with the sub-second phase. Using getCurrentPosition() in milliseconds lines the tick up with the next whole second, and the existing under-200 ms bump stays as it is.

I considered keeping the old counter behaviour of getVideoIndexFromPlaylist and bounds-checking at each caller instead. But the name and the comment promise a position, and -1 is the usual "not found" value. With -1, the previous-video path already falls into its prevIndex >= 0 check and shows the first-video toast. The next-video path gets index 0, which is a sensible fallback.

Tests should pin down three things. Playing through the last card ends in STATE_ENDED and stays there after some idle time, instead of restarting. Opening the player with a null adModel and a playlist id missing from the map still plays the requested card. Ideally a test also shows that back works after a skipped ad or an ad error.